When a dossier is solved, the outcome dialog shows zero attempts used, and the bonus it computes is likely wrong, because the counters are cleared before it appears. Closing the outcome dialog after the last dossier also tries to move on to a next dossier that does not exist, even though the game has already gone to the score page. In one board-setup path, the game parameters are not refreshed. All three need fixing.

In `validaRisposta`, on a solve, `tentativiUsati` and `aiutiUsati` are set to 0 before `ContentDialogEsito_Visualizza` runs. The dialog therefore reads zeroed counters, both for what it shows and probably for the bonus it works out. Moving the reset so it runs after the dialog call keeps the values intact while the dialog uses them. The index increment stays before the dialog, as the existing comment requires, so that solving the last dossier sends `aggiornaParametriGioco` to the score page. That creates a second problem. The dialog-close handler, on `tipoEsito.risolto`, always sets `azioneSelezionata = 2` and calls `gestisciAds(false)` to go on to the next dossier. After the last one, `partita.dossierSelezionato` already equals `listaDossier.size()`, so I guard that branch with `dossierSelezionato < listaDossier.size()` rather than reordering the increment, which would break the score-page path.

There is also a branch that rebuilds the board with `inizializzaGrafica(ds1.password.passwordFinale)` from the letter lists. It never calls `aggiornaParametriGioco`, so the counters such as the helps label are probably stale there. I add that call.

Tests should check the attempts shown in the outcome dialog and confirm the counters reset only afterwards. They should also confirm that closing the dialog on the final dossier does not try to advance.